In a sustained fight, E1_1 uses its SKILL once and then practically never again. Behavior-series cooldowns stay frozen while the mob is in an action, and it is in actions for most of a fight. Cooldowns should keep counting down during actions, so skills come back in a fight.

Right now `tick()` first clears an interruptible `currentSeries` when the mob's hurt timer is above zero. It then decrements each series' `cooldown` only when `getEntityState().inaction()` is false. A mob in a fight is almost always playing an attack, hit or skill animation, so the cooldown barely moves. That starves the selection and pins E1_1 to its other series. The fix is to decrement every positive cooldown on each tick whatever the entity state is, and to update the doc comment to match. I am keeping the interrupt check as it is. Cooldowns still stop at zero.

The old test asserted the pause during actions, so it has to go. In its place I want an integration test. It spawns E1_1 near a player, seeds the mob's random so the run is deterministic, and keeps the player at full health. It ticks the world for 400 ticks and counts how many times playback switches into E1_1Animations.SKILL. The test should assert the skill starts more than once.